The "liangjia" element on every card type in the MyLiangAdapter list is an image, so it cannot show text such as a price or label. We want it to be a text element on each view type that uses it. Every card should then show readable text in that spot, and the row layouts and the adapter should agree on its type so binding does not fail.

Each view holder inner class in MyLiangAdapter declares a `liangjia` field typed as `ImageView`, next to `TextView` fields like `tx_tfje` and `ImageView` fields like `shuaxin` and `shanchu`. Five holders repeat this. The goal is for that element to carry text, so the field has to become a `TextView` in every holder. If one holder keeps the old type while its layout holds a text view, the cast at findViewById probably throws a ClassCastException the first time that row type binds.

I'll change the field type in all five holders and leave the neighbouring fields alone. The layout XML for each row probably needs the matching element switched to a TextView, and that still needs a look. I also need to check where `liangjia` is used in onBindViewHolder or in the holder constructors. Any image calls on it, such as setImageResource or Glide loads, have to become setText or be removed. Click listeners and visibility toggles will work as they are, since they belong to View. A test, or at least a manual pass, should bind each view type once and confirm that no ClassCastException occurs and the text shows where the image used to be.